The bar chart's marker view refers to the charting library through short, unclear names: a marker interface called `d`, a point type `e`, a highlight type under `charting.d`, and overridden methods `a` and `f`. Those are not the names the MPAndroidChart public API uses. The class is hard to read, and its overrides may not line up with the library the project builds against. I want the marker to use the library's real types and callback names, with its behaviour unchanged: same tooltip text, same position for the first, last and middle bars. That keeps the chart building and lets the next reader follow it.

The marker view extends MarkerView and implements an interface named `d`. It holds a cached `e` offset and overrides `a(Entry, com.github.mikephil.charting.d.d)` and `f(float, float)`. Reading it, `a` is the content-refresh callback. It pulls the BillBookTransaction from the entry, builds the text, and stores the bar index as the text view's tag. `f` is the per-point drawing offset. `getOffset` already carries its real name, which makes the single-letter names around it stand out. MPAndroidChart's public API names these IMarker, MPPointF, Highlight, `refreshContent` and `getOffsetForDrawingAtPoint`. The `@Override` annotations only hold if the superclass declares exactly those signatures. Against the published library, `a` and `f` probably either fail to compile or never get called as callbacks.

The fix is to rename to the library's real identifiers and change nothing else. I swap the imports to `components.IMarker` and `utils.MPPointF`. I change the implements clause, the offset field's type and every `new e(...)` to MPPointF. The two overrides become `refreshContent(Entry, Highlight)` and `getOffsetForDrawingAtPoint(float, float)`, and their super calls change with them. I could keep the short names and add wrapper methods that forward to them. That would leave two parallel sets of names and still depend on identifiers the library doesn't publish. Renaming in place is simpler and makes the overrides checkable by the compiler.

The arithmetic has to stay exactly as it is. In `getOffsetForDrawingAtPoint`, index 0 gives x of minus a third of the width. `lastIndex` gives minus (width minus a quarter of the width). Everything else gives minus half the width, and y is always minus (height + 10). `getOffset` uses different values for the last bar: minus (width + 20). It also computes its offset once and reuses it, so that behaviour carries over untouched. Both methods cast `contentView.getTag()` to int, so they depend on `refreshContent` setting the tag first, as the inline comment says. That comment names `f()`, so it has to point at `getOffsetForDrawingAtPoint()` now or it will mislead.

Beyond this class, I still need to check other places that might refer to the short names. That means chart setup code that passes this marker in or calls its methods, and any other marker views built the same way. The library dependency also needs a look to confirm it exposes MPPointF and the `highlight.Highlight` package. The new shimmer, boxed code field and bitmap helper classes landing alongside are independent of the chart and need nothing from this rename.

A test should pin the positioning so the rename can't quietly shift the tooltip. Lay out the marker at width 200 and call `refreshContent` with a BarEntry carrying a transaction whose index is 0, then `lastIndex`, then a middle index. Then check `getOffsetForDrawingAtPoint` returns x of -66, -150 and -100, with y of -(height + 10) each time. Two more checks: the text view shows the formatted content, and `refreshContent` reaches the superclass callback. That second check confirms the override is actually the one the chart calls.